The cache layer no longer builds against the current data-access code. It still goes through the old person cache DAO and calls an unnamed single-letter method on the message data helper. It also relies on an LRU cache type that the file never imports. Every person lookup, the subscription check, recent-person queries and the last-message update route through here, so a broken cache class stops them all. Keep the public Cache API exactly as callers use it today, with the same lookups and the same 20-entry person cache, and have it compile and behave as before.

Cache is a static facade. Person lookups by id, by code and by numeric id, saving a person, parsing persons from cursors, the mobile-contact list and the subscription check all go to PersonCacheDao.getInstance(). When the last message of a group is updated, the code builds an XTMessageDataHelper with the message version and group id and calls a method named just `a` on it with the current user id and the message. personDetailCache is created lazily as `new LruCache(20)`, but the file has no matching import.

The data-access layer now offers the person operations through PersonDao, and the message helper's method carries a meaningful name, updateLastMessage. Because of that, this file fails on the DAO import, on every DAO call site and on the helper call. The missing LruCache import probably fails on its own as well. Android's android.util.LruCache fits the existing usage: a constructor taking a max size, plus get, put and remove. So I import that one instead of writing a cache of my own.

I could have kept a thin PersonCacheDao shim that forwards to the new class, so this file would not need touching. That would leave two names for one thing and hide the real dependency. Cache is the single place that funnels person access, so repointing it directly is cleaner. Each call site keeps its exact method name and arguments: getPersonById, getPersonByCode, getPersonByNumericId, parsePerson(cursor), savePerson(person, false), getMobTelPersons(50) and hasSubscribeState(2). PersonDao needs to expose all of these with the same semantics, and I still need to confirm that, especially parsePerson, because three cursor loops depend on its column reading.

Behaviour inside Cache should not move. The numeric-id path still checks personDetailCache first and falls back to the DAO on a miss. It only stores a non-null result. The save path still creates the cache if it is null, evicts the person's id, then persists without the extra flag. The sort-tag and identity fields set on parsed persons in the loops stay as they are. The recent-persons path still only queries mobile-contact persons when the flag is set and the application context is non-null, and it still tolerates a null list from the DAO.

Other callers are shifting at the same time. Places that resolve a message sender from fromUserId now go through getPersonById rather than getPersonByCode, so both entry points in Cache must keep working and must stay distinct. The helper's renamed method must take the same two arguments in the same order, and I need to check that it still updates the stored last message. I should also look for any remaining references to PersonCacheDao or the old helper method name across the project. If the old class is gone, those would break too.

A test should verify a few things. getPersonById and getPersonByCode each reach the matching DAO method. isXtSubscribed reflects hasSubscribeState(2). A numeric-id lookup that misses the cache loads from the DAO, and a second lookup that hits the cache does not reach the DAO. Saving a person removes their cached entry before persisting. The last-message update writes through the helper for the given group and user. A build check that the file compiles with the LruCache import covers the rest.